The Postwurfspezial details sheet is attached to the wrong orders. It appears whenever the first part delivery is prepaid and its weight needs a surcharge. It should appear when that first part delivery is announced (Avisierung) and the weight needs a surcharge. As a result, announced deliveries miss the sheet and prepaid ones get it needlessly.

The form also has to keep compiling and filling its item table now that the shared ELN transport form and the dispatch item types are being reworked. Each listed routing region must still show its region name, shipment count and weight.

Today `isApplicable` in `PostwurfspezialDetails` requires three things: non-null `mailingData`, `getFirstPartDelivery().getDelivery().getDetails().isPrepaid()`, and a surcharge according to `ShipmentWeightCalculator`. The prepaid test is the wrong criterion. The sheet belongs to announced deliveries, so I switch the middle condition to `getDelivery().isAvisierung()` and leave the null guard and the surcharge check as they are. The comment above the method says "prepaid", so it has to say "announced" or it will mislead the next reader. One edge case matters. The surcharge call still receives `getFirstPartDelivery()` unchanged, so a delivery that is announced but light still gets no sheet. A test should cover all four combinations of announced or not and surcharge or not, and also null `mailingData`.

The second part follows the base class. `ElnTransportForm` is moving away from `formatAmount(DispatchItems)` with `DispatchItem` entries. The replacement is `fillItems(ItemsFields)` with the franking `ItemEntry`. I rename the override so it still overrides instead of becoming a dead method. The body keeps its shape. It returns early on null `mailingData`, reads the `PostwurfRoutes` for `ProductType.POSTWURFSPEZIAL`, and skips regions without a shipment quantity. As the existing comment notes, that skip keeps the listed items consistent with `getTotalCount` and `getTotalValue`. It then hands the list to `items.setItems`.

The mapping onto `ItemEntry` is straightforward for two fields. The region name from `RoutingRegion.fromCode(shipment.getRoute())` goes to `setDescription`, and the count goes to `setQuantity`. The weight goes to `setValue`, because the entry has no weight setter. I still need to check how `ItemsFields` prints the value column. If it formats the value as a currency amount, the weight would show up as money. If it prints it verbatim, that is probably fine. A rendering test should pin down that the weight appears in the weight position for a region.

Other subclasses of `ElnTransportForm` that override `formatAmount` need the same rename. The imports here swap from `DispatchItem` and `DispatchItems` to `ItemEntry` and `ItemsFields`. The local list variable can keep the name `dispatchItems`. A unit test for `fillItems` should check three things: one entry per region that has a shipment, none for a region without one, and correct description, quantity and value on each entry.